A formation draft opened from its message details cannot be edited and saved back. The toolbar's Edit should open the formation on its screen, and that screen's Save should store it again as the same draft. That means the message row, its details and its linked UGIs get replaced, just as a formation made from scratch is kept, and nothing is sent. Without this, a user has to re-create the draft to change anything.

The formation view model holds relatedUgis, relatedUis and isEditable, which is true when a source is present. It has nothing that persists an edited formation, though. SubmitUgiFormationAction ends by handing its result to viewModel.resultChannel, and the view model has no such member, so an edit opened from details has nowhere to land. I'm adding resultChannel to the view model as a CoroutineLauncher2 over UniqueGroupIdentifierMessageFormationModel. Its runBlock reuses UgiMessageSaver's saveMessageEvent with a FormationEvent. I'm not writing a separate save path, because the summary already keeps new formations through that saver, and replacing the row, details and links should behave the same way. The repository comes from dictionaries.delegate cast to UgiRepository. The items and receipts are cast to their concrete list types, which needs an unchecked-cast suppression.

Other code has to change with it. onAction maps ToggleOnAction to the submit, and the notes view model maps Edit to opening the formation. A test should open the draft ugim-5, edit and save it, and then check that the country is UKR, the status is 1 with no object id, the description is kept, and the related UGIs are exactly ugi-2.